Reporting an error to every destination currently means building two ErrorReporter instances by hand with the right mode numbers, which is easy to get wrong. Callers need one call that takes a cause and a message and reaches all destinations in a fixed order.

ErrorReporter is a NoArgFunction built from an int mode, a message and a cause, and invoke branches on the mode. Mode 1 calls AppMetrica.reportError(message, cause) and, only when cause is not null, writes the message and the cause's stack trace to ExternalErrorLog. Mode 0, as I understand it, covers the RTM event and Crashlytics, though that branch deserves a quick re-read. I considered adding a combined mode inside the switch, but that would copy both branches. A static report(cause, message) that invokes mode 0 and then mode 1 reuses them as they are and keeps the order fixed.

The stack-trace helper on ThrowableUtils is probably called stackTraceToString now, so the ExternalErrorLog call should use that name. I still need to confirm it returns the String that log expects. For a null cause, both modes still run. AppMetrica gets the null cause and the external log entry is skipped. A test should check that report triggers both destinations, mode 0 before mode 1, and that a null cause writes nothing to ExternalErrorLog.